Two Robolectric test classes, AdFlowsTest and VpnConnectTest, each carry the same block of steps that bring a VPN connection up after HomeActivity asks for it. The block answers the system's VPN consent request, starts the tunnel service by hand, and polls until VpnManager stops connecting. The copies can drift apart, and any new test that needs a live tunnel would have to paste the block a third time. The tests should share one way of doing this, with unchanged behaviour.

Both tests run the same sequence after triggering a connect. They take the consent intent from shadowOf(home).getNextStartedActivityForResult() and feed it back with Activity.RESULT_OK through receiveResult. Next they pull the next started service from the application's shadow and drive TunnelService through Robolectric.buildService(...).create().startCommand(0, 1). Last, they loop up to 500 times while VpnManager.getInstance().isConnecting(), sleeping 20 ms and idling the main looper each time. The only variation is that each class idles through its own local idle(0) helper.

AppState is already the shared test utility that resets singletons, EventBus and the ProxySelector. That makes it the natural home for a static helper that takes the HomeActivity and does all three steps. Because AppState has no idle helper, I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That should match what idle(0) does, but I should confirm it in both classes. The helper throws InterruptedException because of the sleep. It keeps the existing bound and leaves the timeout handling to the callers, which assert on the outcome afterwards, so a tunnel that never connects still shows up as a failed assertion.

The callers swap their block for the helper call. AdFlowsTest drops its TunnelService import. VpnConnectTest drops the TunnelService and Activity imports, and I'll check whether its Robolectric import is still used elsewhere. Done this way it is a pure refactor, so the existing connect-dependent tests in both classes already pin the behaviour. They should pass unchanged.